FlowerView2 creates a SoundPool for its flower sound effect and never frees it. Each view that comes and goes leaks audio resources, and over time the app can run out of sound streams. The pool should be released when the view leaves the screen and be usable again if the view comes back.

Right now playSound reads the music stream volume through AudioManager and plays through soundPool. That pool is probably set up by initSound somewhere in construction, and nothing ever releases it. Once the view is gone, the native SoundPool stays around until garbage collection, if it is collected at all. That is a resource leak, and it gets worse when the view is recreated in lists or fragments. The right point to tie the pool to is the view's window lifecycle. So I override onDetachedFromWindow to call release and null out soundPool, and onAttachedToWindow to call initSound again when soundPool is null. The same view can detach and reattach, and this way it gets working sound back after a reattach.

Because the pool can now be null, playSound has to return early in that case. A tap or animation callback that fires after detach would otherwise throw. I still need to check whether the constructor's initSound call and the attach-time call can double up. The null check should keep that from happening. A test should detach the view and confirm playSound does nothing and does not throw. It should then reattach and confirm sound is initialized and plays again.